The autowired injectors for the activities get SerializationService through a ServiceLocator class imported from a different package in different files (c, router, routing). These should be made consistent. Every injector should get the service from the ARouter instance, as the rest of ARouter injection does.

Right now `PaySuccessActivity$$ARouter$$Autowired.inject` sets serializationService with ServiceLocator.getInstance().getService(SerializationService::class.java). The import there is c.ServiceLocator. Sibling injectors such as EvaluationInfoActivity's and HospitalDetailActivity's pull ServiceLocator from router or routing. The same lookup therefore depends on three differently named helpers. I'll switch every injector to ARouter.getInstance().navigation(SerializationService::class.java). I'm choosing that over picking one ServiceLocator package because these classes already implement ARouter's ISyringe, so asking ARouter directly is the natural source and adds no extra indirection.

In this file only goId is filled, and the service is fetched but not used for it. The cast to PaySuccessActivity and the empty-string fallback for a missing goId stay as they are. Every injector in the activity package needs the same swap, and some of those files are more than the ones I've already listed. After that I still need to check whether anything else imports the ServiceLocator classes. A test should check that injection still sets goId, to "" when the extra is absent, and that it works when ARouter has been initialised.